The search-results screen has no test showing that a tap on a result card actually opens that offer. The "seoul" search has to show "Seoul Night Market Food Tour", and a tap on that card should open the offer detail screen for offer 102. Without that check, a broken click handler or a wrong offer id goes unnoticed.

The existing SearchJobsTest covers what a search displays, such as the "seoul" results and the empty state for "atlantis". Nothing covers what happens when the user taps a card. The tap is the main reason the results list exists, so I want a test that starts the app on mrt://searchResult?q=seoul, waits for "Seoul Night Market Food Tour", and touches the TextView that carries that exact title. I will find that view with the `first` helper from MembersJobsTest and tap it with Finger.touch, the same way the other job tests do.

I check the outgoing intent through MembersJobsTest.waitForNext and do not launch the next activity. That keeps the test on the routing itself. The test should pin two things. The target component's class name must end in OfferDetailActivityV2, and PARAM_OFFER_ID must equal 102. Reading it with a default of -1 means a missing extra fails loudly. Matching the whole title exactly avoids hitting some other text that merely contains "Seoul".